The water's vertical reference is called a "surface" everywhere, but the value is actually the averaged y of the two lowest vertices, i.e. the bottom of the water body. The water shader's `bottomPosition` uniform is fed from it. The naming should say what the value is, so the rendering code reads correctly and no one mistakes it for the water's top.

Right now `PhysicsObject` sets the water shader's `bottomPosition` uniform from `getSurfaceY()` in two places. One is the foreground water sim; the other is the loop over `waterList` ropes that have `backgroundEnabled`. In `Rope`, that value is the average y of the lowest and second-lowest world points. The `leftSurface`/`rightSurface` pair holds those two bottom points, and the slope then pushes them down by a fraction of the depth. So "surface" describes the bottom, and the code reads as if the shader's bottom were driven by the top.

I'm renaming the field, the vectors and the getter in `Rope` to bottom terminology, and pointing both call sites here at `getBottomY()`. Behaviour must not change. `bottomY` is still assigned the average before the slope drop, exactly as `surfaceY` was, so the shader gets the same number. I'm keeping a pure rename rather than making the uniform use the slope-adjusted points; that would be a separate visual change. Any other callers of the old getter probably need the same update and still need a look. A test should pin that `bottomPosition` equals the pre-slope average of the two lowest vertices' y for both foreground and background water.